Two tests in ChaptersTest end with the same steps. They hand the finished resolver activity's result back to the main screen, choose "Ver Online." and then the built-in player, and read the link passed to the player. The steps are written out twice. A change to this flow would have to be made in both places, and the copies could drift apart. The wanted outcome is one shared way to express "what link reaches the player" that each test uses, with no change to what the tests check.

Right now the openload stream test and the engine/resultado test each finish with four identical steps. They call shadowOf(main).receiveResult with the asked intent, RESULT_OK and the finished activity's result intent. They press BUTTON_NEUTRAL, then BUTTON_POSITIVE. Then they read the "onlineenlace" extra from started(). Only the activity (opened or pass) and the expected URL differ. The file already has small helpers like press, started and start. Another helper fits that style.

I'll add a package-level helper next to those. It takes the asked Intent and the finished Activity and returns the "onlineenlace" string. Each test then shrinks to one assertEquals against the helper's result. I'll keep it general over Activity, not a specific resolver class, so both the openload activity and the engine pass activity fit. I'll leave the other assertions where they are: opened.isFinishing() runs before the helper, and main.openloadshare is checked after it. A comment will note the button order, neutral ("Ver Online.") then positive (the built-in player), since the two presses mean nothing on their own.

Both tests should still assert exactly the URLs they assert now. The openload one expects the stream URL built from tok with "?mime=true", and the engine one expects the ".mp4" URL. So a dialog flow that leads somewhere else, or a missing extra, still fails both tests.